A lemma base cannot be carried over to another specification through a morphism. The lemma statements keep their old sort, function and variable names and no longer match the renamed specification. I need a way to get a lemma base whose lemma goals use the renamed symbols. When a sequent's sorts are renamed, its free variables have to be renamed with them, so the statements stay well-typed.

Right now Lemmabase has helpers to sort lemmas, drop proof trees and find extra bases, but nothing renames the content of lemmas. Each Lemmainfo carries a lemmagoal, which can be a Seqgoal, a Gengoal, a Noethgoal, a Declgoal or some other kind. I want a method on Lemmabase that takes a kiv.spec.Morphism and maps every lemma's goal, keeping the other Lemmainfo fields as they are. For the non-sequent goals I call the renaming each type probably already provides: apply_morphism on the generator, ap_morphism_op on the Noetherian operation, and apply_morphism on a Procdeclc declaration. Any other goal kind is returned unchanged.

The sequent case needs care. A morphism that renames a sort leaves the variables of that sort with the old type unless Varrens are added for them. Reusing kiv.spec.applymorphism.new_varrenlist seems right. I feed it the morphism's Sortrens and Varrens, plus the distinct variables of antecedent and succedent together. I extend the morphism with the result and apply it to every formula. Building it per sequent, not per formula, means variables shared across antecedent and succedent get one consistent new name. A test should check that a sequent over a renamed sort comes out with renamed variable types, and that a free variable in both antecedent and succedent gets the same new name on both sides. Callers that move a lemma base between specifications still need a look to start using this.